The text panel's Edit tab has no regression coverage. Nothing checks that typing new words into a selected text clip, or into a template's text, and applying actually rewrites it. Nothing checks that the change undoes and redoes cleanly, or that it survives reopening the project. Rewriting text is central to the editor, so a silent break here would go unnoticed. Tests should pin down this behaviour for both plain text clips and templates.

The panel test class already covers the other text tabs, such as colour through tab 2208, using shared helpers: addText, openText, apply, and assertUndoneAndKept. For templates, the tests use addTemplate, tapping through the three bottom navigation rows, and templatesSaying, and they check undo and reopen through MainActivityTest.undo and MainActivityTest.reopen. The Edit tab, which I take to be 2202 for plain text and 22022 under the template path 1003 → 22010, is the one path without a test. My assumption is that both paths rewrite text via TextBottomDialog.mEditText. So I add two tests that follow the existing patterns instead of building new helpers.

Setting mEditText's text fires a watcher, probably posted to the main looper. So I call ShadowLooper.idleMainLooper() before apply, or the dialog may still hold the old string. For plain text, assertUndoneAndKept with a predicate on clip.getText() equal to "World" covers apply, undo, and redo at once. For templates I spell out each step. After apply, exactly one template reads "Last call". Undo brings back "Big news". Redo restores "Last call", and that text persists across a reopen. Counting equal to 1 also catches duplicated templates, not just the text being missing.